When a user opens a VOD series or folder from the on-demand catalogue, the TO_DETAILED_INFO analytics event reports the component and element the wrong way round: the element shows as "row" and the component as "ondemandvideo". Those fields should be swapped so analytics reports are correct.

In VodContentFolderListFragment, both paths that open detailed info, the series path and the unrestricted folder path, call viewModel.trackEvent with EventType.TO_DETAILED_INFO, Screen.OnDemandCatalogue and Screen.DetailedInfo. The fourth argument is ComponentType2.ondemandvideo and the sixth is ElementType.row. Those enum classes are the wrong ones for those values: "ondemandvideo" should be the element and "row" the component. The call compiles anyway, so the trackEvent signature probably takes the same enum types at those positions, and only the chosen constants are off. The fix is to use ElementType.ondemandvideo and ComponentType2.row and keep the null between them.

I still need to check that both constants exist in the other enums and confirm the parameter order in trackEvent. Rearranging the arguments would not fix anything here. Both call sites must change together. The PIN-restricted branch may track its own event and should get a look for the same mix-up. A test should assert the element and component that trackEvent receives for the series case and the folder case.